Several chat tests (group members, group chat, server events) each repeat the same dozen-line recipe: sign in by writing tokens into prefs, build the main screen, wait for the group to show in the groups strip, tap it and take the started intent. The copies have already drifted apart in what they wait for. I want one shared way for tests to open a group from the strip, so each test states only which group.

In this test, after the other and third sockets join "g-m", it writes accessToken, refreshToken, loggedAccount and loggedChat into PrefsHolder.prefs, builds MainActivity, waits until findText finds "Tehran" in groupList, clicks the first child, idles the main looper and reads the next started activity from the shadow. GroupChatTest and ServerEventTest do the same, but they also wait for groupList to have exactly one child before clicking. Here only the text is checked, so in principle the click could land on a row that isn't "Tehran". The shared helper should use the stricter condition, both one child and the name present, which fits all three callers since each has a single group on the strip.

The test already extends TwoUserChat, so the natural home is a protected static helper there that takes me and the group name and returns the Intent. The prefs-writing part also becomes its own static method, because the TwoUsers fixture repeats that same block and can call it. I considered a JUnit rule or a base-class @Before, but the groups differ per test and sign-in has to come after the server state is set up, so a plain call is simpler. Here that means dropping the Shadows, PrefsHolder and MainActivity imports while keeping ShadowLooper and ShadowDialog, which the rest of the test probably still uses. The test should go on asserting the member-list behaviour from the chat it opens. The tightened wait should not change what that chat is.